The sync tests check what reached the fake server through test-only getters such as `getPlannedVisit` and `getAccomplishedVisit`, not through the API the app really talks to. So they prove nothing about whether pushed visits can be read back over the wire. The checks should go through the server's HTTP endpoints instead, so they exercise the real request path and stay valid if those getters go away.

Today SyncManagerTest pushes a planned visit with `store.pushVisit` and then reads `server.getPlannedVisit(201)` to check `status` and `sentBy`. After `syncAllVisits` it reads `server.getAccomplishedVisit(9)` to check `plannedVisitId`. Both reach into the fake server's internal state. I want the test to ask the server the way a client would, with `new ServerConnection(context).request("GET", ...)`. I parse the result with org.json, so the test needs `JSONObject` and `JSONArray` imports.

The planned visit has a direct resource, `/planned-visits/201`, so a single `JSONObject` works. Accomplished visits are only listed by a time window. This check-in is sent with no check-in time, which means 0, so I query `from=0&to=0` and take the first array element. Because I no longer look it up by id, I also assert that this element's `id` is 9 before checking `plannedVisitId` 201. That keeps the assertion tied to the right record. The local DAO check that the status is "s" stays as is.

The same pattern applies in AppSyncTest for accomplished visit 50. The test should pin down that the pushed values are served back over GET. The window query probably depends on the server filtering inclusively on the check-in time, which is worth confirming.